The team test base duplicates setup and screen helpers that other backend-driven tests also carry: the fake-backend rule, the application and host activity, the device ID and phone-state permission, the user manager reset, and helpers to open the next screen, type text and wait on the main looper. Several team tests also repeat the same steps: make a team the member has joined, switch phones into that team, send a member setting, build a team-data request, fill the team map cache, and pick a member from the member list. These should be shared once, so new team tests stay short and all tests keep the same behaviour.

TwoPhones now does a lot of its own setup. It holds its own Backend rule, Application and host Activity. In signInBoth it initialises Utils, clears UserManager's singleton, sets ANDROID_ID, grants READ_PHONE_STATE and builds a bare host activity. Between those steps it does the team-specific resets (FolderManager context, TeamManager and DownloadTeamManager singletons), and last it signs both phones in. It also carries its own open/next/show, type, user() and two waitFor overloads that idle the main looper until a condition holds or ten seconds pass. BillingJobsTest repeats the same rule, app and host setup. The app-wide part should live in one base, which I'll call BackendTestBase, and the screen helpers should come from Screens as static imports. TwoPhones then keeps only what belongs to two phones and teams.

I'm making TwoPhones extend BackendTestBase and cutting signInBoth down to the FolderManager attach, the two team-singleton resets and the two sign-ins. This depends on the base doing the rest before TwoPhones' @Before runs: the rule, app, host, Utils.init, the UserManager reset, the device ID, the permission and user(). I still need to check the base does all of these. JUnit runs a superclass's @Before methods first, so the order should hold as long as the base uses @Before and not something later. I also need to check that Screens.waitFor keeps both forms, the plain one and the one with a Duration step. Pages that poll again after a delay depend on the clock moving by that step, and the timeout should stay the same so current tests don't turn flaky.

I'm replacing the private outsideLists walk in tap(Activity, int) with FreshTaps.first and two predicates. One predicate rejects views whose parent is an AdapterView or RecyclerView; the other matches the id. The old code stopped descending at any list. The new filter looks at a view's parent, which is probably the same thing for list rows, but it depends on FreshTaps.first using the first predicate to prune descent and not just to filter matches. I'll check that. Otherwise a view deeper inside a row could win over the screen's own view. The fallback to findViewById stays as it is.

I'm adding small helpers for steps that team tests repeat. teamWithMember makes "巡线一队", has the member join and makes it the owner's current team. as(session, team) switches phones and enters the team in one call. memberSetting builds a DataEditSetReq for the member, sent as the given session, with status 1 for on and 0 for off, and autoUpload now calls it. teamData builds page 1, size 20 of the signed-in user's team data. memberRow waits until the list shows a name and then returns that row. pickMember opens the picker, taps the row, taps tv_delete and passes the result back.

cache calls DownloadTeamManager.download and waits until onFinish. If the download fails, onError does nothing, so the wait runs out and fails with "the cache" instead of a clear error message. That is acceptable for a test, but it is worth knowing. Since the DownloadTeamManager singleton is cleared in signInBoth, each test gets a manager tied to its own looper.

TeamWorkJobsTest and TeamAutoSyncTest need to switch to the Screens imports and to the new helpers, such as start in place of show. BillingJobsTest needs to move onto the base as well. The tests themselves are the check. The existing team, auto-sync and billing tests should pass unchanged in behaviour, which shows the base's setup matches what TwoPhones used to do. A test that picks a member through pickMember, and one that fills the cache and then reads the team map, would cover the new paths.